The backend sends appointment and medication times in UTC with a trailing Z. Today the app cuts off the Z and shows the raw UTC clock time, so patients in Indonesia see the wrong hours. Times should be displayed in WIB, and reminders should fire at the right moment.

The jadwal screen's parseIso and AlarmScheduler.scheduleAppointment both strip "Z", take 19 characters and parse a LocalDateTime. That throws the zone away, so 02:00Z shows as 02:00, not 09:00 WIB. The dashboard does something similar: it prints scheduledAt after replacing T. The fix is to try OffsetDateTime.parse first. For display I convert to Asia/Jakarta. For the alarm I convert to the system default zone, because AlarmManager works against the device clock. If there is no offset, I fall back to LocalDateTime and treat the value as already local. I also make parseIso internal so the dashboard can reuse it instead of formatting the string itself.

In JadwalNotifikasiTest I read the kemoterapi appointment's scheduledAt from the stub. I convert it to Asia/Jakarta and wait for "HH:mm WIB" as a substring. That pins down the conversion regardless of the JVM's default zone. ObatTest forces the default zone to Jakarta and restores it in an @After.